Several list adapters that handle maintenance selection, amenities and governate/area lists call helpers with unclear short names. These calls look up the device's first locale, read and clear each row's selected flag, and flush data binding. Because the names say nothing, the code is hard to review and maintain, and it depends on those names resolving at build time. The calls should instead use the standard, readable library APIs, and behaviour must stay exactly as it is: Arabic names for an Arabic first locale, single-selection clearing, and immediate binding refresh.

Today the bind method in MaintenanceSelectionAdapter gets its Locale through c_2.a(configuration).c(0). It reads each model's selected flag with getIsSelected().i(), and it ends with binding.A(). The single-select handlers in the same adapter clear every other type, property or unit with getIsSelected().k(false), and they do this in both the visible list and the full list. From the surrounding comments and the way the calls are used, the intent is clear enough. The first call takes the first configured locale. The flag calls are the getter and setter of an ObservableBoolean, which the project already imports elsewhere. The last call pushes pending binding values into the views right away. The names themselves, though, say nothing about this.

What needs to happen is a mechanical rename to the public library names. The locale lookup becomes ConfigurationCompat.getLocales(...).get(0), the flag reads and writes become get() and set(false), and the flush becomes executePendingBindings(). I prefer ConfigurationCompat to reading configuration.locale or calling Configuration.getLocales() directly. The deprecated field is a different API, and the direct call depends on the device's API level. The compat helper returns the same first-locale result on every level the app supports, and it matches the "first configured locale" wording in the comments. I considered a shared helper for the repeated Arabic check, but that would be a refactor on top of the rename. I'd rather keep this change strictly one-for-one so it is easy to verify.

The same pattern appears across the project, so this file cannot be fixed on its own. AmenityListAdapter, both AmenitiesAdapter classes, GovernateResAdapter and GovernateAreaAdapter need the same locale and binding replacements, and AmenityListAdapter and the filter AmenitiesAdapter also need the flag replacements. One activity also imports unclear core, drawable, view-compat and Glide names, which map to ResourcesCompat, RoundedBitmapDrawableFactory, ViewCompat and Glide, and that file needs a careful look as well. I also need to search the codebase for any remaining c.h.i.c_2 import and any stray .i(), .k( or .A() calls on binding or observable types. One case needs care. In the filter AmenitiesAdapter, getSelectedSpinnerItemPos().i() is probably an ObservableInt rather than a boolean, so its get() returns an int for setSelection, and I should confirm that type.

For edge cases, I expect get(0) on the locale list to behave as the old lookup did, including in any unusual configuration. I'm not adding a guard because that would change behaviour. The Arabic check still compares getLanguage() with "ar", and every other language falls back to the default names. The clearing loops keep their id comparisons: getId, getPropertyGuid and getApartmentGuid. In the filter AmenitiesAdapter, executePendingBindings stays before the label text is set, just as A() was.

Since the change preserves behaviour, the existing quirk where bind adds an already-selected row to selectedTypes, selectedProperties or selectedUnits again on each rebind carries over as it is. That bug deserves its own fix, and I don't want it hidden inside a rename.

For tests, the main check is that the project compiles without the unclear imports. Beyond that, a test with an Arabic-locale context should show Arabic labels in the governate, area and amenity rows, and a test with a non-Arabic locale should show the default names. Selecting one item in single mode should leave every other item in both lists unselected. Binding a row whose flag is set should add it to the matching selection list, and the row's views should reflect the bound model as soon as bind returns.